ChartFactory carries a second set of old method names next to the current ones: setType, applyParameters, getOverlay, setParameter, createStats, createArrayString, createColor, parseValues and convertText. Each one only forwards to its newer counterpart. ChartPanel still calls the old names everywhere. Having two names for every operation makes the factory harder to read and lets new code pick either name at random. The factory should offer only the current names, and the panel should keep behaving exactly as it does now: same chart types, settings, overlays, colours and text handling.

Today ChartFactory has pairs of methods. setChartType, applySettings, getSubFactory, setProperty, createStatsView, describeSelection, parseColor, parseDoubles and unescapeText hold the real logic. Next to each sits an older name that does nothing but call it. ChartPanel uses only the older names: setType when it builds or swaps the factory, applyParameters and getOverlay when it pushes settings into the overlay charts, setParameter in its parameter handling, createStats for the stats view, createArrayString in its own createArrayString helper, and the static createColor, parseValues and convertText in its helper methods.

Nothing is actually broken. The cost is duplication: every caller has two equally valid spellings, and readers have to check each time that the pair really does the same thing. I plan to drop the forwarding methods from ChartFactory and switch ChartPanel to the current names. Each wrapper passes its arguments straight through and returns the result unchanged, so swapping a call is behaviour-neutral.

The other option is to keep the old names and mark them deprecated. That would still leave two names, and the factory would stay cluttered. It only makes sense if outside code depends on the old names, and that is the point I need to check. ChartPanel's own public and static helpers keep their signatures: createColor(String), parseColor returning Double[], createArrayString(int[]) and setNamePrefix. Only their bodies change to delegate to the new factory methods. Anything that calls the panel is therefore unaffected. Code that calls ChartFactory's old names directly would stop compiling, so I have to search the rest of the project for setType, getOverlay, applyParameters, setParameter, createStats, createArrayString, createColor, parseValues and convertText on ChartFactory or its instances and update them too. The panel's own createColor and parseColor helpers share names with old or new factory methods. A text search will hit them, and I must not rewrite those by mistake.

The naming needs care in a few places. ChartPanel's protected static parseColor returns Double[] and must delegate to ChartFactory.parseDoubles, not to ChartFactory.parseColor, which returns a Color. The panel's public createColor is the one that should go to ChartFactory.parseColor. The overlay code in the settings handler calls setProperty and then getSubFactory on the same key. The getSubFactory comment says the sub-factory is made on first use, so the order of those two calls has to stay the same. In the stats branch the order also stays as it is: first createStatsView, then setChartType, then attachStats.

Every call site in ChartPanel has to change, including the ones that rebuild the factory through createEngine and then set the chart type right away, and the fallback branch at the end of the parameter handling that forwards any unrecognised key. Missing any of these is a compile error, not a silent bug, which makes this cleanup low-risk.

For tests, the point is unchanged behaviour through the panel. Setting the view type parameter to each supported kind should still leave the factory reporting that chart type. Overlay parameters prefixed with the overlay key should still reach the matching sub-factory's settings. createColor on the panel should still parse hex forms such as "#ff8000", "0xff8000" and "ff8000" into the same Color, and return null for text that is not a colour. parseColor on the panel should still turn a comma-separated list into Doubles, with null for an empty entry. setNamePrefix should still unescape text the same way.